When a Gson-parsed list model such as the rank list is fetched through the JSON acquirer and then read again while its cached copy is still fresh, the second result should be as usable as the first: marked available and carrying its parsed items. Screens that reuse cached replies rely on this, so a cache hit must not look like a failure or come back empty.

Today `DataJsonAcquirer.acquire` takes a context, a URL, a fresh model instance and a cache lifetime. On a miss it fetches the body, and on a later call within the lifetime it should serve the stored reply without going back to the server. The existing test only covers an invalid URL passed with a lifetime of -1L, which yields `ERROR_INVALID_PARAMETER` and no cache entry. Nothing checks what a Gson model like `RankList` looks like after a cache hit. I suspect the cached path probably fills the model differently from the network path, perhaps not mapping the reply's error code or not populating `itemList`, but I still need to trace both paths to find where they diverge. I would rather fix it inside the acquirer so every caller benefits than patch individual controllers.

The test serves a body with error code 22000 and one entry named "Hot" at a rank path, then acquires twice with a 60000L lifetime. It pins three things. Exactly one request reaches the server, counted by `mRequests`. Both results report `isAvailable()`. The cached result's first item is named "Hot", which proves the content was parsed and not merely flagged successful.